On the book-making status screen, a failed load of the book detail dismisses the spinner and then does nothing: the user gets no message, and on first load they are left on an empty screen. Also, tapping the title-bar button on an unpaid or awaiting-recharge order should take the user to payment.

In the failure callback of the detail request, the code only calls showLoadingDialog(false). As the existing comment notes, bookDetail keeps its old value, so on the first load it is still null and the screen has nothing to render. I'll show the failure message with ToastUtils.showToast(msg) and call finish() only when bookDetail is null. A failed refresh then keeps the page open with its stale data instead of throwing the user out. A test should cover both cases: a first-load failure closes the activity, and a later failure only toasts.

doRightImageClick currently chooses read, then authorize, then payment, keyed off the book type. For status "01" (unpaid) or "14" (awaiting recharge) it should go straight to requestPayment() before those checks. I'm not reordering the whole chain, because that would change behaviour for other statuses. updateStatusViews probably needs a look so the title text matches this for those two statuses.